The message-switch screen calls dialog helper methods by short names, such as showConfirm, showLoading and dismiss, that no longer match the helper's naming. Other screens use a different name for the same call, which is inconsistent. The screen should use the helper's confirm, loading and dismiss dialog methods under their consistent names so it builds and behaves like the rest of the app.

Right now MessageSwitchActivity calls DialogHelper.showConfirm, DialogHelper.showLoading(this,"",null) and DialogHelper.dismiss(). Across activities the same operations appear under several names: showConfirm, showDialog, showLoading, dismiss and dismissLoading. The helper is settling on showConfirmDialog, showLoadingDialog and dismissLoadingDialog, so this file's calls have to follow. I keep the arguments exactly as they are, including the three-argument loading call with an empty message and null listener, and the MessageSwitchDialogListener that carries SWT_MSG_STATUS, where -1 means mark all read. Only the method names change. I am not adding compatibility aliases in the helper, because a single set of names is the point.

The other activities get the same renames, and some also move to NetworkUtil.isNetworkAvailable. Every remaining caller of the old names still needs a look. The helper also needs checking for a three-argument showLoadingDialog overload. A compile plus a quick check should confirm that the confirm dialog still fires the listener for the given message type and that the loading dialog shows and dismisses.